The order-flow job test in OrderFlowJobTest (rating a service step, then collecting the wedding photo cloud-drive code) presses controls by their internal view ids. A button that is hidden, covered, or shows the wrong label can still pass, because the test never checks what a user would actually see and tap. The test should press the "查看详情", "提交" and "复制" controls by their visible text, the way a user finds them. Then a broken label or a missing button fails the test. This keeps the test in line with the other end-to-end job tests, which are moving to the same style.

Right now the evaluation part of OrderFlowJobTest calls click on views found by resource id: R.id.chakanxiangqing for the rating-rules picture, the submit TextView twice, and R.id.fuzhi on the cloud-drive screen. Going through ids checks only that a view exists with that id. It does not check that the screen shows "查看详情", "提交" or "复制" where a user would look. The neighbouring tests for old weddings, bargaining and booking are being reworked to find controls with JobSteps.text on the window's decor view, and this test should follow the same pattern.

I'll swap each of those clicks for JobSteps.text(activity.getWindow().getDecorView(), label), using info for the rating screen and pan for the cloud-drive screen. I still keep the submit reference from findViewById. The enabled/disabled assertions and the wait for its visibility to become GONE after the reload are state checks, not taps, so the id is the clearer handle for them. The text lookup probably returns null if the label is missing, so the click should fail loudly. I should check how JobSteps.click handles a null argument.

One edge case is ambiguity. If any other visible view on the rating screen also reads "提交" or "查看详情", the lookup could land on the wrong one. I need to check the layouts, including the items in the rv_ratingBar list, for duplicate labels. The second tap on "提交" comes after the comment is filled in, and by then the button is still visible, so the same lookup works. The test should keep pinning down the same things: the rules popup opens, the empty-comment toast appears, the evaluation is stored, and the copied code "x7k9" ends up on the clipboard along with the "内容已复制" toast.